The location helper's tests only cover the case where the geocoder answers. Nothing pins down what a caller of lookupAddresses hears when the reverse-geocoding lookup fails, for example because the device is offline. We want a test that proves that a failed lookup of the next location still reports back once, with no addresses, rather than staying silent or crashing. Callers rely on getting exactly one answer either way.

The test class shadows Geocoder with CoordinateGeocoder, whose getFromLocation always returns a single Address with its locality set to the coordinates it received. That lets the existing tests check which location was geocoded, but it can never fail, so the failure path in LocationHelper goes untested. I still need to confirm exactly how LocationHelper handles an IOException from the geocoder. I expect it probably catches the exception and hands the callback null.

The simplest lever is a static flag on the shadow that makes getFromLocation throw an IOException, which the real Geocoder declares. A static field is crude, but Robolectric builds shadow instances itself, and reaching the instance for the particular Geocoder the helper creates would be awkward. Because the flag is static, it leaks across tests. So the test sets it only after registering, wraps the simulated fix and the looper idle in try/finally, and resets it to false. The method signature gains a throws clause and the file needs the java.io.IOException import.

The new test enables the GPS provider, calls lookupAddresses with a callback that records String.valueOf of whatever it receives, and turns the geocoder offline. It then simulates a GPS fix at 31.2,121.5 and idles the main looper. It asserts that heard is exactly a one-element list containing "null". That pins down three things: the callback fires even on failure, it fires once, and it receives null rather than an empty list or stale data.